When Urdu is the native language and I type Urdu into the native box and press translate, the app ignores what I typed. It translates the Hindi left over from earlier speech recognition instead, first to Urdu and then to English. Typed Urdu should be translated exactly as entered. Spoken Urdu, which the recognizer hears as Hindi, should still be converted to Urdu before it is translated. Right now typing Urdu is useless, and the test suite treats the wrong output as correct.

In Dashboard.onCompletion, when the source side is "ur" (speakLng on one side, listLng on the other), the code always takes the stored `hindi` string and runs TranslateHindiToUrdu with "hi-ur" and isUrdu false. That callback then fills the box and translates. Only non-Urdu sources read the text box. So for Urdu, the box contents never matter. The existing test pins this: it expects "[en] [ur] [hi] [ur] hello", which is the stale Hindi being reconverted.

I'll keep the Hindi-to-Urdu route only when the relevant box (your_lang or native_lang) is empty, checked with Utility.isEmpty. Otherwise the box text is translated with langFormat like any other language. This follows the code's own shape: the Urdu special case exists because recognition produces Hindi. Once the user has text in the box, that text is the source. I'd rather not add a flag for "came from speech", because box emptiness already tells the two cases apart. Probably the speech path leaves the box empty until the hi-ur callback fills it, but I need to confirm that.

The test needs two steps. First, grant RECORD_AUDIO, press native_mic with ACTION_DOWN, and feed "namaste" through the latest ShadowSpeechRecognizer's triggerOnResults. Then wait for your_language to read "[en] [ur] namaste" and native_language to read "[ur] namaste". That shows speech still goes through hi-ur. Second, type "shukriya", click native_translate, and expect "[en] shukriya" with no Hindi step. Separately, the language-code rewrite in Translate becomes independent ifs so that both sides of a pair are normalized, but this test doesn't exercise it.